The online ("world") scores screens misbehave around network timing. If I open the world high-score list and press back before it finishes loading, I am not reliably returned to the main menu. After a score submission fails because the server is down, pressing OK again once the server is back does not retry. Connections and streams are not always closed. I want back to always return to the menu, OK to retry a submission, and resources released. I also want tests covering these cases that pass consistently instead of depending on timing.

On the back path, HighScoreCanvas sets menuState to 0 and switches the display to mainCanvas only after httpConn.close() inside the same try. If close throws, probably because no connection exists yet when back comes early, the exception is swallowed and the screen never changes. The fix is to move those steps after the try so they always run. In the fetch loop the input stream is a local inside the try and is never closed, so I will hoist it and close it in the finally next to the connection. ScoreSubmitForm starts the same httpPost thread each time, and a Thread cannot be started twice, so a second OK cannot retry. Creating a fresh thread per submission solves that. Its connection also needs a finally close.

The list parser currently sets scoresCount before filling names, so paint could see a count while the entries are still null. I will allocate names first, keep scoresCount at zero while parsing, and publish it only at the end. Because names is allocated before it is filled, "names is non-null" does not mean loading is done, so the world-list test must wait on requestState > 1 instead. Where the test now asserts the display straight after a key press, it should wait for the display to become mainCanvas, because the switch can happen on another thread. openForm should likewise wait until the current displayable is a ScoreSubmitForm before casting.

I need a test where back arrives before the list loads. It opens the list with a direct keyPressed(-6) on the display, spins until highScoreCanvas becomes current, presses -7 immediately, and waits for mainCanvas. The tests share one midlet and one server started in @BeforeClass, so state carries from one test to the next. I will fix the method order by name so runs are deterministic instead of depending on the JVM's ordering.

The offline test should go further. After the error line appears, it starts the server, triggers okCommand, and expects to land on mainCanvas, which exercises the fresh-thread retry. That requires the server launch and the wait for its port to open to be a reusable static helper, so I will pull both out of start() into one method that returns the process. The offline test can then destroy the process in a finally.